The public getter on CommonWebView that reports whether APK downloads are allowed is called `applyVideoParams()`. The name has nothing to do with what it returns, which is `isCanDownloadApk`. Callers such as the open-app script handler read as if they were applying video settings. The name should match the behaviour: a getter for the APK-download permission that sits alongside the existing setter-style naming.

While in the file, a few awkward local names (`url1`, `isForDeveloper1`, `temp`) also make the code harder to read. Behaviour must not change.

Right now `applyVideoParams()` just returns `isCanDownloadApk`, and its doc comment already says it returns whether APK files can be downloaded. The name is the bug. It promises a side effect about video and hides a boolean query. I'll rename it to `getIsCanDownloadApk()`, which follows the "get" plus field pattern and pairs naturally with the field. A deprecated forwarding alias would protect outside callers, but the method's name is simply wrong, so I'd rather break loudly than keep it alive. `MTCommandOpenAppScript` calls it when deciding between `DownloadUtils.downloadApk` and `LogUtils.openAppMarket`, so that call site gets updated in step. Any other callers in the project, or in apps consuming this library, still need a search.

The other cleanups are pure renames. In the download listener, `url1` becomes `url`. It is used in the APK check, in `shouldStartDownload`, and in `DownloadUtils.downloadFile`, and nothing else in that scope is called `url`, so there is no shadowing risk. In the static `setIsForDeveloper`, the parameter `isForDeveloper1` becomes `isForDeveloper`, matching the static field's name. The parameter would then shadow the field, so the assignment must say `CommonWebView.isForDeveloper = isForDeveloper`. Leaving the bare name would silently assign the parameter to itself and leave the field unchanged. That is the one place where a rename could change behaviour. In the reflection code that clears `mAccessibilityStateChangeListeners`, `temp` becomes `listeners`. The List and Map branches stay as they are.

For tests, I want to pin down three things. First, `getIsCanDownloadApk()` returns whatever `isCanDownloadApk` holds. Second, after `setIsForDeveloper(true)` the static flag is actually true, and after `setIsForDeveloper(false)` it is false. Third, the open-app script still downloads the APK when the flag is set and opens the app market otherwise.